Resource operations that were still unfinished when the app's process died appear to be saved but are never verified to be resumed. If a saved download request is not replayed when the resource service starts again, the asset never arrives and the feature waiting for it hangs. We want a test proving that a request left in the pending-operations store is replayed on service start and ends with the resource reported as available at its file.

The test class has a helper, send, that starts an operation via start(eventName, assetUrl), takes the broadcast count it returns, and then polls shadowOf(app).getBroadcastIntents() up to 100 times, 50 ms apart, for a broadcast with the wanted answer name. The answer arrives as a broadcast because operations run on their own thread. The start step and the wait step are fused, so I cannot wait for an answer to something I did not trigger through start, such as a replay the service does on its own at startup.

I want to split the polling into await(before, answerName), with send delegating to it. Duplicating the loop in the new test would be simpler but would copy the timing logic. Because await no longer knows the event name, the failure message becomes just "no " plus the answer name.

For the new test I seed the "PendingResourceOperations" shared preferences with an entry keyed "saved". Its JSON has id "saved", the FEATURE constant, and one asset, lesson1, at URL, which is probably the shape ResourceOperation writes for an unfinished get. I still need to confirm that format against ResourceOperation. Next I record the broadcast count, build ResourceService with Robolectric, call create() and startCommand(0, 1), and then await RESOURCE_AVAILABLE. The test must pin down two things: the replayed response carries the saved id, and the asset's file equals placed's absolute path. That shows the replay resolves the asset the same way a fresh request does.